Flashcard practice can't be started from the words a user has gathered. A bookmark folder, or the favourites list itself, has no way to drill the words it holds, and neither does the recent-words list. From either screen's options menu, users should be able to start flashcards on exactly that set of words. The entry should be greyed out when there is nothing to practise. The flashcard screen's title should name the folder, or say Favorites at the top level, or Recent.

The favourites screen's options menu has two items: new folder and clear bookmarks. Clear bookmarks is enabled only when the bookmark root has children. I'm adding a flashcards item here. I'll enable it only when the folder from getFolder() is non-null and countNamed() on it is above zero. That way an empty folder, or one holding only subfolders, can't open an empty deck. The history screen gets the same kind of item, enabled while RecentHistory has entries.

FlashcardActivity takes a "SOURCE" section number in TitleIndex's numbering, plus a "TITLE". So the fragment has to turn the current folder into that number. I don't want to work out the numbering myself, because a second copy of the order could drift from TitleIndex. Instead I'll build a TitleIndex over the bookmark root and step the section number upward until findNode(source, root) returns the current folder. On the history side, the recent words come right after the bookmark sections, so its number is getTitleCount() of the same index. For the title I'll use the folder's label when path is non-empty, and the drawer's favourites string at the root. The scan ends only when it finds the folder, so I still need to confirm that every folder the menu can be enabled for has a section in TitleIndex.

The test should use one bookmark at the root and a "Pets" folder holding "cat", with "cat" also in the recent history. Opening Pets and choosing flashcards should give SOURCE 1, the section after the root's own. The recent screen should give SOURCE 2, right after the two bookmark sections. Each intent should then open FlashcardActivity without trouble. The test also has to reset the static bookmark root before and after it runs, so that bookmarks from other tests don't shift the numbering.